The privacy and channel consent dialogs inflate their layouts through `com.solmero.plugin.go.go`, an unclear helper, rather than the standard Android API. This ties simple dialog setup to a plugin class. Layout inflation for these dialogs should use the platform API so the dialogs no longer depend on that class.

In `ChannelAssist`, the privacy policy dialog gets its view from `go.go(splashActivity).go(R.layout.mob_dialog_privacy_policy, null)`. `PrivacyAssist` does the same for `mob_privacy_dialog` and `mob_privacy_detail_dialog`, using the fully qualified name. The call shape, a context factory followed by a layout id and a null root, reads like a thin inflater wrapper. So `LayoutInflater.from(context).inflate(id, null)` is the direct replacement, and it keeps the null parent the code already passes. I won't write a local wrapper. The platform call is short and clear.

I change every call site in both files, then drop the `go` import from `ChannelAssist`, and I need to check whether anything else still refers to that plugin class. The click listeners, `requestWindowFeature(1)` and the `findViewById` lookups stay as they are. A test should confirm that each dialog inflates and shows the refuse button and the other expected views.